Importing a device backup file from a chosen URI sometimes fails or brings in corrupted data, because the file is not always read in full. Imported cameras also end up assigned to the wrong home. The import should read the whole backup every time and keep each camera tied to the home recorded in the backup.

Right now the import sizes its buffer from stream.available() and does one stream.read(buffer). For a content-resolver stream, available() only estimates what can be read without blocking. It can be zero or smaller than the file, and one read call can return fewer bytes than asked for. The encrypted payload then arrives truncated or empty. AESUtils.decryptBase64EncodeData either fails or yields garbage, or the len > 0 check skips the import entirely. I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take the byte array and its length. I'm avoiding a single read sized from a file-length query, since a content URI may not report a length. Empty files still give len 0 and are skipped as before.

In the camera mapping, cameraData.homeId is set from dto.remain and then immediately overwritten with dto.id. That stores the camera's own id as its home. I'll drop the overwrite so dto.remain stands. A test should import a backup larger than one chunk through a stream that returns short reads, and check that cameras land under the home given by remain.